The buy/sell form's "money on accounts" handling no longer builds or behaves as intended. The observer that reacts to the account money state writes its title, subtitle and button text into views that the buy screen's layout binding does not expose under those names. It also calls the view model's fallback-account helper in a form that does not match the view model's API. The wanted outcome is that the not-enough-money, OTC-fill, add-money and add-market notices fill in and show or hide the screen's "no markets" notice block again, with the same texts and button actions for each state as today.

MoneyOnAccountsLambda first sets a default TypeOrderClickListener(fragment, 0) on the notice button. It then branches on an ordinal. For 0 it shows the content and hides the notice. For 4, 3 and 2 it fills a title, a subtitle and a button label from the trade_add_money and trade_not_enough_money strings and shows the notice. For 1 it uses the trade_add_market strings and swaps the button's listener for BuyOrderTypeClickListener. Ordinals 2 and 1 also hide the main content through BuyFragment.setContentVisibility. Ordinal 3 differs from the rest: it works out an FX market account, checks whether that account also has an OTC market account, and points the button at FillMarketDialogClickListener.

The problem is the names. The code writes to binding.secondaryButton, chipRow, infoValue and infoLabel. The FmtTradeBuyBinding that BuyFragment holds is generated from fmt_trade_buy, and the notice block there is probably exposed as noMarkets, with noMarketsTitle, noMarketsSubtitle and noMarketsButton inside it. I still need to check those ids in the layout before relying on them. The same kind of mismatch shows up in the neighbouring classes. TotalLambda refers to the summary and footer under generic names where the binding has vTradeInfo, vTotalContainer and tvTotal. AccountsCollector uses unclear single-letter LiveData calls where setValue and postValue are meant. So I am fixing this whole group of observers together, not just this one file.

Second, the fallback account for ordinal 3 is computed as BuyViewModel.fallbackAccount(fragment.viewModel, MarketType.OTC, 2). That is a static-style call with a trailing integer whose meaning is unclear. BuyViewModel is a plain Kotlin class, so the natural form is an instance call, fragment.viewModel.fallbackAccount(MarketType.OTC). I need to confirm that fallbackAccount's other parameter has a default in the view model. Otherwise dropping the trailing argument changes which account is chosen. TotalLambda's BuyViewModel.refreshTotal(fragment.viewModel) becomes fragment.viewModel.refreshTotal() for the same reason.

I am choosing to rename the references rather than add aliases to the layout or wrapper properties on the fragment. The binding ids are what the layout already defines. Keeping a second set of names would leave two sources of truth for one view. The structure of the when block, the string resources, the listeners and the order of operations all stay exactly as they are. Only the targets change.

A few cases need attention. The default TypeOrderClickListener is still set before the branch, so ordinal 4 and ordinal 2 keep it, and only 3 and 1 replace it. Ordinal 0 only shows the content and hides the notice. It does not reset the texts, which is fine because they are rewritten before the notice is shown again. A non-positive moneyTitleResId still produces an empty string argument instead of a lookup. When the FX market account has no OTC counterpart, the fill dialog gets the view model's OTC fallback, which may be null. FillMarketDialogClickListener has to tolerate that, and I should check it.

Tests should drive each ordinal against a real inflated binding. For 0, noMarkets is GONE and the content is visible. For 4, 3, 2 and 1, noMarkets is VISIBLE with the expected title, subtitle and button texts, and the content is visible for 4 and 3 and hidden for 2 and 1. The button listener should be the default for 4 and 2, BuyOrderTypeClickListener for 1, and FillMarketDialogClickListener for 3. Its selected account should be the market account when OTC is available and the fallback otherwise.